IntroActivity misbehaves across pause and resume. It can stay subscribed to the app event bus while paused, and resuming in the unknown state can crash when the activation button was never set up. Event subscriptions should follow the activity's visible lifetime, and resuming should never crash.

Right now onPause releases the broadcast receiver and the AppBus subscription together, and only when mReceiverRegistered is set. The bus, though, is registered on every resume, while the receiver is probably registered only on some paths. When the flag is false, the bus subscription survives the pause. The activity then probably keeps getting events while in the background, and the next resume registers it again. I could gate the bus registration on the same flag, but that would leave some resumes with no subscriptions at all. So I pair the bus one-to-one with resume and pause: unregister it on every pause, outside the flag check. The receiver keeps its flag guard, because unregistering a receiver twice throws.

Separately, the unknown-state branch of onResume calls updateUi, which probably touches mActivateBtn. That field can be null if the layout was never bound, so I only take that branch when the button exists. It is worth checking that the other resume path, which calls showMessageListActivity, still behaves correctly.

Tests should cover several things: repeated pause/resume cycles without the receiver registered, proof that no bus events arrive after pause, no crash on a second pause, and a resume in the unknown state with no button.